Running the Base64 encoding tool on a property file whose target key is missing throws an exception, as documented. It also leaves the file empty, losing every property in it. A missing key should make the tool fail without touching the file.

In main, once property args[2] equals "y" in any case, the code opens a FileOutputStream on args[0] and only then calls encode on props.getProperty(args[1]). Opening the stream truncates the file straight away. When args[1] is absent, getProperty returns null and encode throws. By then the file is already empty, and props.store never runs to write the properties back. The cause is simply the order of the two statements.

The simplest fix is to compute the encoded value and setProperty first, then open the stream and store. Nothing is written until the new value exists. Writing to a temporary file and renaming it would be heavier than this case needs. I also update the javadoc to say that encode throws before the file is opened for writing. A test should run main on a file that lacks the key, with the flag set to "y". It should expect the exception and check that the file's bytes are unchanged.